The helper that finds Compose roots in a window's view tree is private to StartAppTest. A new home-screen test needs the same lookup, plus a way to walk all views and all semantics nodes. These helpers should be shared so test classes stop copying tree-walking code.

Right now StartAppTest has its own private composeRoots. It recurses through ViewGroup children and returns each ViewRootForTest it reaches, without looking inside one. The test file imports ViewGroup and ViewRootForTest only for that helper. I'm writing HomeStartTest, and it needs the same Compose-root lookup for the guide activity. It also has to find a WebView in the policy activity's decor view and walk every semantics node to find one with an OnClick action. Copying the private helper would give two copies that can drift apart.

So I'll move the walking into a shared file in the test package with three top-level functions. views flattens a view and everything under it. composeRoots filters that list by ViewRootForTest. walk is a SemanticsNode extension that yields the node and all its descendants. Basing composeRoots on views also checks the root view itself, as the old version did. StartAppTest keeps its own texts helper.

Once StartAppTest uses the shared composeRoots, its private copy and the two imports go, since they are no longer used. Because the test package should be the same, I expect the top-level function to resolve without a new import, but I should confirm that. The tests that use these helpers are the real check: StartAppTest should behave as before, and HomeStartTest should find the WebView and the clickable guide image.